The points-earned and points-spent record rows, and their fragments, are near copies of each other. The only real difference is the sign in front of the points. That duplication means every fix has to be made twice. Rows from both lists should keep showing exactly what they show today, "+" for earned and "-" for spent, from one shared implementation.

Right now JiFenHQHandler inflates holder_jifen, binds name, point and time, and hardcodes "+" before jiFenBean.point. JiFenSYHandler repeats the same inflation and binding, and the only difference is a hardcoded "-". The fragments have the same problem: the two record pages differ only in URL, empty-list message and adapter. I want the earned-points holder to be the base and let the spent-points holder subclass it.

I could take the sign as a constructor argument. But the adapters probably instantiate the holders with no-arg constructors, so I'll use a protected field named sign that defaults to "+" and that JiFenSYHandler sets to "-" in its constructor. refreshView then concatenates sign with the point, and the output stays identical for both lists. The adapters that create these holders still need a look to confirm nothing else relies on the old class shape. A test should pin down that earned rows render "+N" and spent rows render "-N", along with the name and the formatted date.